The Scrabble demo screen is harder to read and maintain than it should be. Several toast calls pass a bare literal 1 as the duration, which hides the intent. The delete-character handler uses a meaningless local variable name. The dp-to-pixel helper names its parameter as if it were already pixels and keeps an unneeded temporary. The goal is a readability cleanup of this activity with no change in behaviour, matching similar tidying in the other game activities, so that future edits are less error-prone.

In this activity, convertDPpixel takes an argument named pixel, but it passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The input is therefore a dp value and the result is pixels. I'll rename the parameter to dp and return the expression directly, dropping the dpPixel local. The same helper in the word activity gets the same simplification, so the two stay consistent.

The three Toast.makeText calls pass the integer 1 as the duration: the "already formed" message, the "Good! This is a word" message, and the meaning shown in the card click listener. Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the display length identical and makes it obvious. I'm using the constant rather than changing any durations, because the aim is readability, not behaviour.

In delChar the local woof holds the id of the TextView to clear. I'll rename it to charId. The switch stays as it is. It still maps only close_char_1 to char_1, and any other id falls through to 0, which would make findViewById return null and crash on setText. I'm leaving that alone in this pass because it is outside the scope of a rename, but it is worth a look later. Nothing else in the file should reference these names, since they are locals or a private method's parameter.

There is no new logic to test. A quick manual check is enough: each toast still appears for the long duration, deleting char_1 still clears the text and hides the close button, and dp conversion gives the same layout sizes as before.